Applying a height to several selected controls lets one tall control leak its height into the controls processed after it. Each control should get the entered height, or its own stored height if that is larger, independent of the other controls in the selection and of their order.

The dialog callback goes through getControls() and compares maxHeight, probably the value entered in the dialog, with each control's getStoredHeight(). If the stored height is larger, it writes it back into maxHeight. It then rounds maxHeight to two decimals and passes it to setHeight. Because maxHeight is shared across the whole loop, a tall control raises the value for every control that follows it. The result therefore depends on the order of the controls, and shorter controls end up taller than both the entered value and their own stored height.

I want the entered value to stay fixed. Inside the loop I take a per-control copy, controlHeight, and apply the comparison and the rounding to that copy only. Each control then gets the larger of the two values, rounded. Rounding the copy also keeps the original from drifting through repeated rounding. A test should use two controls: one whose stored height is above the entered value, followed by one whose stored height is below it. The second control must receive the entered value, rounded to two decimals.